Today, observing LiveData against a fragment's view lifecycle only works when called as an extension on the Fragment, so code has to start from the fragment. I want the same view-lifecycle observing to be callable starting from the LiveData itself, or with the fragment passed as an argument. Call sites should read naturally either way, without every caller building its own wrapper.

At present `Fragment.observeInFragment(liveData, dataAction)` calls `liveData.observe(viewLifecycleOwner, dataAction)`. That ties the observer to the fragment's view lifecycle rather than the fragment's own, so it stops when the view is destroyed. Its only form is as a receiver on Fragment. Helpers that are not inside a fragment, or chains that start from the LiveData, cannot use it without awkward `with(fragment)` blocks. I'm adding two thin overloads. One is a top-level function that takes the fragment, the LiveData and the action. The other is an extension on `LiveData<T>` that takes the fragment and the action.

Both forward to the existing extension instead of repeating `observe(viewLifecycleOwner, ...)`, so there is a single place that picks the owner. That matters with types like `SingleLiveEvent`, which override `observe` and should still be reached through the normal `observe` call. The new functions stay `internal`, like the original. The Kotlin overloads have different receivers and parameter lists, so call sites should resolve cleanly, but callers that import it probably need a check. A test should show that each form stops delivering after the fragment's view is destroyed.